AdItem2 keeps its close callback as a bare `CloseCallback`, but that type doesn't resolve from this class, so the file doesn't compile. The close callback should use the callback type already nested in the reader's camp bundle view's close-click listener. Then the ad close path, which calls `onClose` on the main thread, compiles and notifies the same kind of listener the reader widget works with.

Right now AdItem2 refers to `CloseCallback` in three places: the `closeCallback` field, the local variable in the main-thread runnable that calls `onClose()` when the ad closes, and the static accessor `access$getCloseCallback$p`. None of the imports bring in a top-level `CloseCallback`, so the name probably doesn't resolve. The type that does exist is nested as `CloseClickListener.CloseCallback` inside `NPReaderCampBundleView` in the reader widget package. I'll import `NPReaderCampBundleView` and write the nested path everywhere. I could add a separate standalone interface instead, but that would duplicate a contract the widget already defines and make the two callback types incompatible.

The field type, the local in the close runnable, and the accessor's return type all have to agree, or the assignment from the accessor breaks. The setter for `closeCallback` and any callers that pass a callback in still need a look, because they must now pass the nested type. Those changes probably belong in the other files. The runtime behaviour stays the same: the runnable still null-checks before calling `onClose()`. A test should check that a registered callback gets `onClose()` exactly once when the ad closes, and that a null callback causes no crash.